The community info contract still uses Java-style getter and setter methods for isMine, userId, page and pageSize. The other contracts now use Kotlin properties. This contract should match them so implementations and callers read and write these values as plain properties and stay consistent across the codebase.

Right now CommunityInfoContract.View declares isMine() and getUserId() as functions. Its Presenter declares getPage(), setPage(page) and getPageSize(). DynamicContract and the dynamic presenters are moving to properties: DynamicPresenter and DynamicDetailPresenter now override page as a var and pageSize as a val. So this contract is left as the odd one out, and its implementers would still carry the boilerplate getter and setter pairs. I'll replace the view functions with val isMine and val userId. On the presenter, page becomes a var because it is reset and incremented, and pageSize becomes a val. Folding get/set into one var keeps it a single source of truth.

The community info fragment and presenter implementations, and any callers using getPage()/setPage()/isMine(), probably need updating to use `override val`/`override var` and property access. Getters with custom logic can become property getters. A Kotlin implementer with a `fun getUserId()` would clash with the new `val userId` property's JVM getter, so those functions must be removed. A compile plus a check that page resets to 1 on refresh and increments otherwise pins the behaviour.